ProcessAdapter's first case has to call FavouriteNavigator's suspending process() from its plain invoke, which receives the caller's continuation as an argument. Today it passes that continuation as if it were an ordinary argument, so the call doesn't line up with a suspend function. The adapter should invoke process() properly as a suspend call, so callers get normal suspend behaviour.

Right now selector 0 calls (receiver as FavouriteNavigator).process(p1 as Continuation<*>), handing the continuation over as a regular argument. FavouriteNavigator.process() is now a zero-argument suspend function, so from Kotlin source that call doesn't resolve. A suspend function can't be called from the non-suspending invoke(p1: Any?). I could change the interface to take a Continuation parameter, but that would break every other implementer. Using runBlocking would block the thread and ignore the caller's continuation. The cleaner route is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing p1 cast to Continuation<Any?>. That returns either the result or COROUTINE_SUSPENDED, which is the contract the caller of invoke probably expects.

The cast needs an unchecked suppression or will produce a warning. The else branch, which handles BookingPricingView, stays as it is here. A test should cover both paths. When process() completes synchronously, invoke should return Unit directly. When it really suspends, invoke should return COROUTINE_SUSPENDED and later resume the passed continuation, including propagating any exception.